After the app is woken in a fresh process, for example by the chat reminder alarm, the saved chat details are thrown away whenever a supervisor was available. The reminder then cannot restore the trip's chat. The stored details should come back whether the supervisor flag is true or false.

The fallback that rebuilds the chat extras from shared preferences reads each saved value and returns null if any of them looks missing. Empty strings and zeros count as missing, because that is what the getters hand back when a key is absent. The condition also rejects the set when chatExtraSupervisorAvailable is true, which is backwards. A boolean has no empty value. False is the default, and true is a real, saved state. So whenever a supervisor was available, a fresh process found no usable extras at all, and this is the case the reminder hits. I drop the boolean from the rejection test and keep both values, and I note that in the comment. I do not add a separate presence check for the key, because false is a legitimate stored value either way.

The static chatExtras cache hides this bug in a long-lived process, so the test has to simulate a new one. ChatBase needs a way to reset the static chat state, including chatExtras, the opened-once flag, the message list and the observers, while the local server keeps its rooms. ChatAlarmTest's theReminderOpensTheChat should start that new process before firing the alarm. It should then check that the notification text and the chat-opening intent still come through.